The permission dialog code in DialogUtil uses misleading or meaningless names. The ViewHolder field that holds the permission label is called tvAnimalType, and the two button references in the dialog setup are called ab and cd. Anyone reading or extending this code has to work out what each one is. Please give them names that say what they refer to, and keep the behaviour exactly as it is.

The ViewHolder looks up R.id.permission and stores it in a field named tvAnimalType. The name probably comes from some unrelated sample, and it tells the reader nothing about what the row shows. onBindViewHolder writes items[position] into that field, so the field holds a permission label. I'll call it tvPermission. In the dialog builder, ab holds R.id.primary_btn and cd holds R.id.secondary_btn. Each gets either its supplied listener or, when primary or secondary is null, one that dismisses the dialog. Naming them primaryButton and secondaryButton matches both the ids and the parameters they pair with, which makes the null checks read straight through.

This is a pure rename inside the class. The nullable type on the field stays, and so does the safe-call when setting text, because a row layout without that id still has to keep its own text. The ids, the listener logic and the dismiss fallback do not change. The holder field is public, so I still need to search the project for any other use of tvAnimalType. No new test is needed. The existing behaviour should just hold: a row binds its label, and a button with no listener closes the dialog.